The advert splash screen's banner is rendered through the start-screen title adapter, so ads there look different from the image banner used on the city screen. Advert slides should be shown by the same image banner adapter, so banners look the same across the app.

Right now AdvertActivity builds its banner with a CircleIndicator, centre gravity and a lifecycle observer, and hands arrayList to ImageTitleAdapter from the start.adapter package. The city screen already has ImageBannerAdapter in main.city.adapter. It is probably the better fit for a plain image advert, so I'm reusing it rather than keeping a second, near-duplicate adapter in start. I'll change the import and the setAdapter call. The indicator, gravity and lifecycle setup stay as they are.

I still need to check that ImageBannerAdapter's constructor accepts the same element type that arrayList holds. I also need to confirm it binds one page per item, in list order. ClickHandler receives `it` and resolves the tapped slide by position, so a different page count or order would send taps to the wrong ad. Once nothing uses ImageTitleAdapter, it can probably be deleted, but I'll search for other callers first. A test should check that each advert renders as one banner page and that tapping page n reaches ClickHandler with position n.